Several UI test classes (CheckJobsTest, MainScreenTest, SceneTest) each carry their own private copy of the same "find the first view under a root that shows exactly this text" helper. The copies have already drifted in how they compare text. One shared helper should exist alongside the other screen utilities, so every test looks up views by text the same way and fixes land in one place.

Today CheckJobsTest has a private static withText that walks the view tree depth-first. It returns the first TextView whose getText().toString() equals the string, recursing through ViewGroup children. SceneTest has a protected copy with the same logic, which SceneEditJobsTest uses through inheritance. MainScreenTest's copy uses text.contentEquals(getText()) instead. That version compares the CharSequence directly, so it works for spanned text without converting it to a String first. The results should match for plain text. I'm taking the contentEquals version and making it a public static withText on Screens, next to visibleTexts, hasText and dialogView.

I'm not pushing it up into BackendTest. Screens is already where the tests get their view-lookup helpers, and these tests already call Screens.waitUntil. Every caller becomes Screens.withText: the dialog OK lookup in CheckJobsTest, clickText in SceneTest, the scene and home-picker lookups in MainScreenTest, and the SceneEditJobsTest wait. CheckJobsTest and MainScreenTest no longer need their ViewGroup import. SceneTest's imports still need a check. This is a pure refactor, so the existing tests passing unchanged is the check I need.